Recordings whose names contain regex-special characters, such as "Talk (2).mp3", are handled wrongly. The same goes for a working directory path with such characters. The folder key used for notes and renames comes out wrong, so a note written for a file at the root can be lost or land under the wrong key. The file-manager title can also be cut in the wrong place. File and directory names should be matched literally everywhere the app derives titles and folder keys from paths.

Right now the file manager adapter and PlaySound call String.split with raw text. That text is the working directory, the file name, and ".mp3". split treats its argument as a regex, so "(" and ")" in "Talk (2).mp3" form a group. The name then no longer matches itself. Splitting the subdirectory by the name returns the whole string instead of an empty array, and the folder key becomes "Talk (2).mp3" rather than "". The note is then stored under a different key than the root lookup expects. The ".mp3" title split is looser too, since "." matches any character, so a name like "xmp3y.mp3" would be cut early.

I'll wrap the working directory and file name in Pattern.quote. I'll also escape the dot in ".mp3" as "\\.mp3". That keeps the existing split-based logic and its empty-array handling, which is the smallest change. Switching to substring or indexOf would mean rethinking that handling. The same pattern appears in three places: the rename dialog in the adapter, PlaySound's setup, and addNote. All of them have to change together, or note keys will disagree between writing and lookup. I'll update the comments that say split treats its argument as a regex. A test should add "Talk (2).mp3" at the root, write a note through the player, and check that the note is found under folder "".